Two problems in the loop filter tool's file handling. First, reloading a TPS exchange file with external loop filter components enabled sets C3 one step too low, both in the C3 selector and in the register field. The saving side writes C3 as the field value minus one in that mode, and the loader should undo that. Second, AdjustNotation turns values like "1.5k" or "5m" into garbage: the dot goes the wrong way and the suffix letter stays in. Both mean settings don't survive a round trip through the external tool.

The TPS loader handles C3 on line 6. Today it parses the number after the separator and uses it both as the index for `loopfilterbutton.f.c3` and as the value shifted into bit 19 of `tempLong`. The saving side, `SaveTPSFile`, writes C3 as the field value minus one whenever external components are on. So any file written in that mode comes back one step low. I will add one back when `memory.readBitRegister(26, 6)` is set. I parse once into a local `c3` and feed the same number to both the combo box and `tempLong`, so the two can't disagree. That bit is probably already set by the time line 6 is read, from an earlier line of the same file. The existing load test shows it set after loading, but the ordering still deserves a look. I could instead change the writer to save the raw value. But files in the current format are already out there, and the external tool consumes that format too, so fixing the reader is the right side. When external components are off, the value stays exactly as read.

AdjustNotation has several bugs. It copies `Number` into `returnedValue_aux` with the suffix still attached. Then each step trims the last character with `length()-1`, which eats a real digit once the suffix is gone. `pointPosition` is never updated between steps, so every step works on the stale position. The directions are also swapped. The negative-power branch rebuilds the string with the character after the dot placed before it, which moves the dot right. The positive-power branch moves it left. The no-dot case for a negative power just appends "0", which multiplies rather than divides. The result is rubbish for every scaled input except perhaps single-step cases.

Rather than patching each branch, I will normalise first. I drop the suffix character. If there was no dot (`pointPosition` equal to `Number.length()`), I append one at the end and point `pointPosition` at it. After that, each step swaps the dot with one neighbour and adjusts `pointPosition` by one. For a negative power, if the dot is already at index 0, I prepend "0" and move the index to 1 before swapping left. For a positive power, if the dot is the last character, I append "0" before swapping right. `returnedValue` gets the working string after each step.

Worked through, "5m" becomes "5.", then ".5", ".05", ".005". "1.5k" becomes "15.", "150.", "1500.". The trailing or leading dot is kept rather than trimmed, because callers probably expect a plain decimal string. I will document that form, with these two examples, in the Javadoc.

A `BigDecimal` scaleByPowerOfTen would be shorter, but it changes the output shape (exponent notation, no trailing dot). The string walk keeps the existing contract. The digits-only path, which the comment says comes back unchanged, is not touched here. `returnedValue` is only assigned inside the loop, so that path relies on earlier handling that I leave as is.

Tests should pin "1.5k" to "1500.", "5m" to ".005", and a multi-step case with an existing dot such as "2.5M". For the loader, a TPS file with EXTLFC on and C3=4 should leave the C3 selector at index 5 and put 5 into bits 19 and up of register 7. The existing loop filter test expecting 4 has to move to 5.